The update builder cannot be used to create the first update of a new channel. When it opens, the user cannot freely choose the update channel, escalation level or the "bind to last build" option. After switching channels, the "based on build" value is not checked again. For a channel with no updates yet (build 0), the SVN history button is still offered even though there is no revision to start from. The SVN repository used for the history is also hard-wired in the builder instead of following the configured update environment. All of this should work, so that new channels can be started without workarounds.

At the end of initialisation, the builder hides the back button and ticks the "bind to last build" checkbox. That fires its item listener, which refreshes the settings and validates the build field. Nothing there sets the enabled state of the channel selector, the escalation level combo box or that checkbox. They are probably disabled elsewhere, so I will enable all three explicitly at this point, before the checkbox is selected. The channel selector's listener stores the new currentUpdateChannel and calls refreshSettings, but never calls validateValues. As a result, the parsed basedOnBuild and the state of the history button reflect the previous channel. I will add a validateValues call right after the refresh.

validateValues parses the build text with Long.parseLong and enables the SVN history button on any successful parse. Build 0 is what a channel without updates produces, and it is not an SVN revision the history can begin at. I will enable the button only when basedOnBuild is greater than 0, which also excludes negative input. The NumberFormatException branch still resets the value to 0 and clears the field. The button's action already treats 0 as "no valid build", so the two agree.

The history dialog currently receives a literal repository URL. The shared constant Environment.UPDATEBUILDER_SVN_ROOT_PATH points somewhere else, so I will change it to read from the updatebuilder.svn.root system property, with the repository root as its default, and pass that constant here. The history dialog's own cleanup of its header rows changes at the same time, but that is outside this class.

Tests should check four things. Switching channels re-validates the build field. A build of 0 leaves the history button disabled while a positive build enables it. The three selectors are enabled after initialisation. The dialog uses the configured root.